Skeleton placeholder screens across the app are built through several inconsistent wrappers. Some use an unclear single-letter helper with cryptic chained calls such as b, j, i, h, g and l. That makes the setup hard to read and maintain. Every screen, including AnchorGoodsFragment, should build its skeleton through the same readable library API.

In AnchorGoodsFragment the skeleton over mBinding.skeletonView is built through hl with calls b, j, i, h, g and l. It loads fra_skeletion_anchor_goods with 1000, color0DFFFFFF and 0. The names say nothing, and other fragments use SkeletonBinder or a differently named Skeleton for what is probably the same thing. HotStyleGoodsFragment also uses hl, with exactly this chain, and is switched to Skeleton.bind, load, duration, color, angle and show. That match is a good guide to what each letter means. I am making the same switch here, importing com.ethanhua.skeleton.Skeleton in place of unnamed.hl.

The arguments stay the same: the layout, 1000, the color and 0, on the same view. The result still goes into mSkeletonScreen. The chain's own show() call displays the skeleton and either list response hides it, so that type probably still needs checking against the library's screen interface. A test should confirm the skeleton still appears over skeletonView and hides when the first list response arrives.